The password-change test in the account tests currently ends by finishing the activity and signing in again from scratch. That never checks that the app itself confirms the change, lets the user log out, and accepts the new password on the login screen. The company-info test also types too early when the form is slow to appear. Both tests should follow what a user does and pass reliably.

Right now the password test taps btnSave, waits 3, calls start.activity.finish() and then calls signIn with "Changed-Passw0rd3". So it never taps through the confirmation, never goes back to the dashboard, and never uses the in-app logout. I want the test to act like a user. After saving, it should tap OK and expect DASHBOARD. Then it should run "Profile action logout" through profileAction, wait until txbUserId appears, fill in txbUserId with the email and txbPass with the new password, tap btnLogin and expect DASHBOARD. That way the test shows the running app accepts the new credentials, and a fresh sign-in does not hide a broken logout or a missing dialog.

The company-info test relies on "wait 2" alone before typing into txbCompanyName. That is a timing guess. If the edit screen is slow, the type step misses the field. Adding "until txbCompanyName" before each wait ties the steps to the field actually existing. This applies both when editing and when reopening to check the name. The final assertion that start.texts() contains the new name stays as it is.